The track-info callbacks in this audioplayer activity refer to dialogs by bare integers. They call removeDialog(3) for the "reading track info" progress dialog and showDialog(2) for the track info dialog. Readers have to work out which number means which dialog, and the comments repeat the numbers without explaining them. The same code in the sibling activities is being moved to named dialog ids. This class should refer to both dialogs by name in its code and its comments, with no change in behaviour, so the intent is clear and the activities stay consistent.

Three callbacks in this class handle the result of a track-info lookup. The info listener's onTrackInfo removes dialog 3, clears and refills the track fields, sets showingTrackInfo, prepares the dialog and shows dialog 2. The stream-info runnable does the same, except that it prepares the dialog before filling the title and path. The failure runnable removes dialog 3 and shows a long toast, using R.string.unable_to_get_track_info. The comments literally say "Dialog 3 is removed" and "Dialog 2 is not shown here". Nothing ties 3 to the progress dialog or 2 to the info dialog except context.

I plan to use the named ids DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO in place of the literals. The sibling activities use these names too, so they probably come from AudioplayerActivity, but I still need to confirm they are declared there and equal 3 and 2. Otherwise the onCreateDialog switch would stop matching. Declaring separate constants inside this class would be the other option. That would split the source of truth across activities, so inheriting the shared ones is better. I also rewrite the comments to say "progress dialog" and "track info dialog" so they no longer quote numbers.

Behaviour must stay exactly the same. This includes the order of removeDialog, clearTrackFields, refreshTrackViews, the flag and showDialog, and the stream path preparing before it fills the fields. The failure path already uses Toast.LENGTH_LONG, so nothing changes there. A test should drive each of the three paths and check the results. The progress dialog id is removed each time. The info dialog id is shown only on the two success paths, with showingTrackInfo already true. The failure path shows no dialog and only the long toast.